Signing in can leave the user stuck. When the server refuses a login without sending a phone number, or answers with something that is not JSON, the progress dialog never closes and nothing is reported. Refusals should show the wrong-credentials message, and unreadable answers should close the wait and tell the user an error occurred.

In SignInActivity the response handler reads "phone number" straight after "success" and "message". A refusal such as a wrong password carries no phone number, so getString throws a JSONException. The catch block is empty, so the progress dialog stays up and the user sees nothing. An HTML error page fails the same way. The fix is to read the phone number only inside the success branch, and to have the catch dismiss the progress dialog and show a toast with dialog_an_error_has_occur. I also need to correct the A-z range in isInputValid to A-Za-z.

For the test, the shared base ShopTest needs a helper that waits until a given dialog stops showing and then returns the latest toast text from ShadowToast. The new test sends a refusal without a phone number and expects the wrong-credentials dialog. It then sends an HTML body and expects the wait to end with the error toast text.